Listener callbacks across the class screens use a bare `i` for their int parameters. Readers cannot tell whether it is a page position, a scroll state or a view type. Rename these parameters to say what they mean, with no change in behaviour, so the handlers are easier to read and maintain.

In this ViewPager listener, `onPageSelected(int i)` passes `i` to `PatchProxy.proxy` and then uses it to choose the underline. At 0 it hides `dayLine` and shows `weekLine`. At 1 it does the reverse. Any other value leaves both untouched. `onPageScrollStateChanged(int i)` is empty. The name `i` hides that the first is a page position and the second is a scroll state. I'll rename them `position` and `state`, following the parameter meanings of `ViewPager.OnPageChangeListener`.

This is a rename only. The values boxed into the `PatchProxy.proxy` arguments, the id 11793, the `int.class` signature array and the branch conditions all stay the same. I'm keeping the existing comment about pages 0 and 1. The same pass covers related handlers: `onScrollStateChanged` gets `newState`, `onItemClick` gets `position`, and `createViewHolder` gets `viewType`. Comments that refer to `i` have to be updated too. No behavioural test is needed. It is enough that the code compiles and the underline switching still works as before.